Screens such as the bank list build a brand-new Volley request queue every time they send a request, and each retry builds another one. That wastes threads and memory as the app is used. All of these screens should share one app-wide request queue.

Right now BankListActivity ends its request method by calling Volley.newRequestQueue(mContext).add(request), and its comment already says that each retry creates another queue. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the number of live queues grows with each call. The same pattern appears in BankCardActivity, AboutActivity, HospitalSelectActivity, ModifyInfoActivity, ModifyPersonalInfoActivity, ModifyBankCardActivity, OrderDetailActivity, RegisterActivity, AccumulateActivity and probably more screens.

I want one queue that the application owns and creates lazily. I'll reach it through a static accessor on FenqiApplication that takes a Context, so each call site only swaps one expression. The accessor should build the queue from the application context, not the activity, so the shared queue doesn't keep a finished activity alive.

A per-activity field would still leak one queue per screen, which is why I'm not doing that. Each file also drops the Volley toolbox import it no longer needs. The stale comments about a new queue per call also need updating.

A test should check that repeated calls return the same queue instance.